Two navigation problems on every screen with the side drawer. When the drawer is open, pressing Back closes it but also leaves or finishes the screen, when it should only close the drawer. The drawer's Settings entry also does nothing, so users cannot reach Settings from the menu.

In onBackPressed of BasePersistentActivity, when the drawer is open at GravityCompat.START, the code calls closeDrawer. It then falls through to super.onBackPressed() anyway, so one Back press both closes the drawer and finishes the activity. The fix is to return right after closing the drawer. A second Back press, with the drawer shut, should still reach super and finish the screen. The test checks exactly that: after the first press the drawer is closed and isFinishing() is false, and after the second press it is true.

The navigation-item switch has a case for nav_regional_settings and others, but it has none for R.id.nav_settings, so selecting that item builds no intent. I am adding a case that opens SettingsActivity, with its own break, in the same style as the other cases. The drawer test clicks the matching menu child and asserts that the next started component is SettingsActivity. The Settings-side changes (saving the ad configuration type, the new default for report notifications) are separate work.